The ad text-binding helper in AdUtils goes by two spellings in our listeners, bindNativeAdText and bindNativeAdTexts, and the helper names are long and uneven. I want one short, consistent naming scheme for these helpers across every ad listener, so callers no longer guess which spelling to use.

In this listener I fetch the title, sponsored label and call-to-action from activity.layoutUnused. I bind the native texts through AdUtils.bindNativeAdTexts, make the button INVISIBLE when that returns false and VISIBLE otherwise, pass the result to AdUtils.prepareClickableViews, and then append the button to the list. Other listeners, such as the Tips and Button ones, call bindNativeAdText (singular) for the same job, and the banner listeners use bindBannerAdTexts. I settle on clickableViews, bindNativeTexts and bindBannerTexts and switch every caller at once, rather than keeping old names as aliases that would let the split spelling survive.

The behaviour here stays the same: same arguments, same visibility ternary, and the call-to-action is still appended afterwards. The AdUtils definitions need renaming too. Whether the singular and plural binders are truly one method or two still needs a look before merging them. A test should confirm that failed binding leaves the button INVISIBLE and that it still ends up in the clickable list.